In TextButton, the local variables that hold the measured width of the label have misleading names. The constructor calls it screenWidth and the create factory calls it f. Both should plainly say they are the label's text width, so the sizing arithmetic reads correctly and is not mistaken for a screen dimension.

Both the TextButton constructor and the static create method measure the label with font.stringWidth(text) and then add fixed padding to get the button width. The constructor adds 10 + 10 + 4 to the measurement. create builds a button and then overwrites its width with the measurement plus 2 + 2 + 4. The constructor stores the measurement in a local named screenWidth, which suggests the display's width. create calls it f, which says nothing. Someone reading either sizing expression could easily misread what is being padded. I'll rename both locals to textWidth. This is purely a naming fix in the same spirit as the other renames going in alongside it. The arithmetic and values must stay identical.

I'm deliberately not touching the fact that create replaces the constructor's width with different padding. That looks worth a separate look, but it is a behaviour question and not naming. Because the locals are method-scoped, nothing outside this file refers to them. A quick check is enough: a button built each way should keep the same width and height as before.